On the horizontal notebook picker, selecting a notebook records the device's MAC and writes the device's Bluetooth name into the title text. It should record the notebook's own id and show the notebook's name in the name field, so collect and delete act on the chosen notebooks.

Today `onItemSelected` takes `activity.devices.get(position).mac`, passes it to `handleItemSelect` and adds it to `selectedIds`. It also writes `bleName` into `binding.titleText`. The adapter keys its own selection set on `notebookId` and shows `noteName` in each row. The delete and collect callbacks now clear `binding.noteNameView`, not `titleText`. So the listener disagrees with both. If several notebooks probably share one device MAC, their ids collide in `selectedIds`: deselecting one drops the shared key, and collect or delete would get device keys, not notebook ids.

The fix is to read `notebookId` for the key, and `noteName` into `noteNameView`, matching the adapter and the callbacks. I keep the local name `mac` and `handleItemSelect(String mac)` as they are; only the value changes. The existing remove in `handleItemSelect`, run before the add, still keeps re-selection from duplicating. The `textView != null` guard stays. The deselect branch needs no change.

A test should select two notebooks and check that `selectedIds` holds their two `notebookId` values. It should also check that `noteNameView` shows the last one's `noteName`, and that deselecting removes only that id.